The compose utilities still declare their callbacks, restart scope and coroutine pieces with the project's own types: UnaryFunction, RestartScope, EmptyContext and TaskScope. The Kotlin and Compose runtime types they correspond to are different. Neighbouring code is already moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. Once it has, this class no longer lines up with the values it receives and passes on. I want these utilities to work directly with the standard runtime types, with the same recomposition, restart and disposal behaviour as now.

Right now the class types every single-argument callback as UnaryFunction. That covers DEFAULT_INITIALIZER, the disposer and detach lambdas cast before Effects.disposableEffect, the snapshot read observer, converter.toVector and data.valueMapper. After endRestartGroup, it gets back a RestartScope and assigns a RenderContentRestarter to its public block field. The remembered composition scope is built from an EmptyContext and later cast to TaskScope. The surrounding code now speaks kotlin's Function1, Compose's ScopeUpdateScope, EmptyCoroutineContext and kotlinx's CoroutineScope. So every one of these declarations and casts names a type that the real values probably no longer carry.

Most of the work is mechanical. I swap UnaryFunction for Function1 in field types, local variables and casts. EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE, and the TaskScope cast becomes a CoroutineScope cast. The one place where behaviour has to be expressed differently is the restart scope. ScopeUpdateScope exposes an updateScope method rather than a writable field, so assigning to block has to become a call to updateScope with the restarter. The comment above that call still holds and matters. The restarter is built from the caller's changed bits, not the dirty bits computed in the body, and the trailing 0 argument stays, so a restart re-enters with the same input.

I could keep the local types and add thin adapters that wrap a Function1 as a UnaryFunction, or a ScopeUpdateScope as a RestartScope. That would leave two parallel vocabularies and extra allocations on every composition. The casts here are direct casts on remembered values, not conversions, so a wrapper would also make the identity checks in changedInstance compare adapters instead of the real objects. Using the runtime types directly removes that whole class of mismatch.

Several things elsewhere have to agree for the casts to hold at runtime, and they still need a look. ComposeDefaults must implement Function1, since it is assigned to DEFAULT_INITIALIZER. The same goes for PairedDisposeLambda, NodeDisposeLambda and NodeDetachLambda, which are cast to Function1. CompositionScope must implement CoroutineScope. RenderContentRestarter probably has to be the two-argument function type that updateScope expects. Effects.disposableEffect, StateSnapshot.getReadObserver, the converter's toVector field and DeferredData.valueMapper must be typed as, or return, Function1. If any of those still use the old types, the code either fails to compile or throws a ClassCastException during composition.

There are edge cases to keep intact. The restart scope can be null, and the null check before updating it stays. The composition scope is still created only when the remembered slot is empty and is then kept for the group's lifetime. Changing the context type must not cause it to be rebuilt on state changes. The snapshot branch still falls back when no current StateSnapshot exists.

A test should pin down the restart path. When the group is restarted, the restarter must be invoked with the caller's original changed value, not the dirty one. Disposers registered through disposableEffect must run when the node or remembered composable changes. The remembered CoroutineScope must be the same instance across recompositions when only state changes. The valueMapper must still map the current segment's initial and target states for an attached binding with data.